Several Robolectric tests each spell out the same steps by hand: waiting for in-flight backend requests to finish, draining the main looper, and temporarily pointing the backend at an unreachable address. The home tab paging test is one of them. These copies drift apart and clutter the tests. One shared way to do this is wanted, usable from any test package.

The paging test in HomeTabTest sets "ioutside.backend" to an unreachable local address. It then scrolls to the end, polls the OkHttpManager dispatcher until runningCallsCount is zero, and restores the property from backend.url(). Gestures already has offline and settle helpers doing the same thing. They are package-private in the activities package, so homepage and mine tests cannot reach them, and those tests copy the dispatcher wait plus looper idle instead. I'll move settle and offline into TestSupport as public static methods. The HomeTabTest body then becomes a single TestSupport.offline call around scrollToEnd, and the OkHttpManager import goes away.

One small difference: offline restores whatever property value it found, not backend.url(). It also idles the main looper after the wait, which the old inline code did not do. That extra idle should be harmless, and it probably makes the failed-page handling settle more reliably.

Every other caller needs updating too. ArticleScreensTest and CollectFragmentTest switch to TestSupport.settle. GroupAndSellerTest and ActivityListsTest switch from Gestures to TestSupport. Gestures drops the two helpers and its Looper and shadowOf imports.

The existing assertion still pins the behaviour: the count goes from 10 to 12 only if the failed page is requested again once the backend is reachable.